Several Robolectric test classes in the app each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, collecting a view's texts, searching nested fragments, and preparing the device as a returning user on wifi with location on. The copies have begun to drift, and every new test class copies them again. The articles-and-more test should use one shared set of helpers that the horse-racing and greyhounds tests also use. Its tests must keep passing and keep checking the same things.

Today the articles-and-more test defines five private helpers at the bottom of the class. `await` idles the main looper in 16 ms steps until a lambda returns non-null, and fails after 20 seconds. `texts` walks a view tree for TextView contents. A reified `find` and a `find(activity, type)` call `search`, which keeps only added fragments and returns the first one of the type that is also resumed. If a fragment does not match, `search` descends into that fragment's child fragments. The `@Before` also grants fine and coarse location, fakes a wifi transport on the active network, enables the network location provider, and sets `completedLocationOnboarding` in the "FensaBex" preferences, so the app treats the user as one who has already finished location onboarding.

The horse-racing and greyhounds tests have their own versions of much of this, along with sign-in and JSON-writing code. I want one internal helpers file in the test source set, in `com.fensabex.app`, and each test class should import from it. The setup then becomes two calls: one that passes the location gate and one that puts the device on wifi. I should check that the shared location helper does everything the current setup does, including the permissions, the provider and the preference. If it misses any of these, the articles screens could end up behind the onboarding.

The main design choice is the fragment search. The resumed check is built into the private `search`, but other callers need other conditions. For example, the profile result list needs a fragment whose view contains `pastResults`. So the shared `find` takes a `where` predicate that defaults to accepting anything. It flattens every added fragment, together with its children and in parent-first order, and returns the first fragment of the type that passes the predicate. In this class I pass `{ it.isResumed }` at every call site: the racing quick link, the network error case, the empty-state retry, the more-menu sections, contact us, `moreLink`, and `articleList`. This keeps the current meaning, because the old search also returned the first resumed match in parent-first order. I could have made resumed the default, but explicit predicates keep the helper honest for callers that must match fragments that are not resumed.

The shared `texts` gains an optional `shownOnly` flag that defaults to false. Existing calls here keep their current behaviour, which counts every TextView whether it is visible or not. The shared `await` allows 60 seconds instead of 20. Failures in this class will therefore take longer to report, but runs that are only slow will stop timing out. The polling loop itself stays the same.

One edge case needs care. The generic `find(main, type)` in `articleList` and in the more-menu loop is called with a `Class<out ArticleListFragment>` or a general fragment class. The predicate then has to type-check against the bound type, and `it.isResumed` works for any Fragment. The cleanup is otherwise mechanical. The unused imports go: Manifest, Context, LocationManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Fragment and FragmentActivity.

No new tests are needed. What matters is that every existing test in this class still passes with the shared helpers. The more-links loop should still land on the resumed section fragment, and the home quick link should still reach a resumed HorseRacingFragment. The offline case should still see the network error while the articles grid is hidden. If any of these start resolving a stale fragment that is not resumed, the predicate got lost somewhere.